Each forecast bean carries several overlapping flags for one pick (win, winChecked, winSelected, plus the draw and lose sets), and the ticket builder sets all three. Football-pool match rows should keep one selection state per outcome, so picks show up the same way in every screen.

Right now the ticket builder, for each pick, sets winSelected, winChecked and win together (and the same for draw and lose). It also builds matchFullName as homeTeam + " VS " + awayTeam. ForecastBean.parse, by contrast, leaves matchFullName unset and fills only league. So the bean holds copies of the same state that can drift apart. The adapter reads bean.win, bean.draw and bean.lose, not the Selected fields. I am folding everything into winSelected, drawSelected and loseSelected. The extra flags go away, along with own, selectedFirst/Second/Third and their accessors. In the builder I set only the Selected flag and set matchFullName to bean.league, the same as parse.

Other code changes with this. ZucaiItemAdapter.formatResult now reads the Selected fields. Any other code that touches the dropped fields or getOwn/setOwn still needs a search, because it will not compile afterwards. A test should build a ticket with picks and check that only the matching Selected flag is set for each outcome. It should also check that matchFullName equals the league. Going through the real 1555 parser in the pool test helps keep the parser and the builder consistent.